The temperature chart's value-label class is named as if it were a listener, but it only formats the label drawn beside each point. Readers of the chart code are misled by that name. It should be named for what it does, and nearby chart code should drop clutter such as needless casts, boxing and split declarations, with no change to the chart's output.

In TemperatureChartController the LineDataSet is declared on one line and assigned a couple of lines later. Its value labels come from TemperatureValueListener. That class implements ValueFormatter and holds a reference to the controller, so "Listener" is the wrong name and suggests it handles events. I'm renaming the class and its constructor to TemperatureValueFormatter and updating the one call site in setValueFormatter. A project-wide search should confirm nothing else refers to the old name. I'm also folding the set1 declaration into its initializer, since nothing happens between the two.

While I'm in the chart code, I'm tidying the neighbours too. The (TextView) cast on findViewById in TempMarkerView is probably unneeded with the generic findViewById, though the compile will confirm that. ChartAxisFormatter boxes the float into an Object array for String.format, which varargs already does, and its parameters get clearer names. A test should check that the axis still formats with "%1.2f" and that point labels are unchanged.